On the registration screen, the tab strip lists phone first and email second, but the pages in the swipeable pager run email first and phone second. Tapping or highlighting a tab can therefore show the wrong form. The tab labels should follow the page order so each tab opens the matching registration form.

Right now initViews fills tabTitles with regPhoneRegister and then regEmailRegister, and hands that list to a CoinTabView built in code and added to flRegisterTab. The field comment says phone first, email second sets the tab order. The pager vpRegister presents email first and phone second, so index 0 of the tabs and index 0 of the pages disagree. Swapping the two add calls makes tab order match the pages. That is simpler than reordering the pager's fragments or remapping indices in the tab-selection handling, and it keeps a plain position-to-position link. The comment needs updating too so it matches. No other files change alongside this, but the pager setup or any code that picks a tab by index (for example a default selection, or a switch on position) could still matter. Those still need a look so nothing depends on phone sitting at index 0. A test should check that for each position the tab title and the page shown are the same kind, email or phone, when tapping a tab and when swiping.